The copy-video dialog still reads its platform list and platform tip name from the remote-config API the old way, through `RemoteConfig.INSTANCE.getLazyInstance().getStringOrDefault`. The rest of the code is moving to a single shared accessor on `RemoteConfig`. This dialog should use that same accessor. Its behaviour and fallback defaults should stay the same, and it should keep compiling once the old entry points are gone.

`loadPlatforms` reads the key "lPj57mV" and parses it with Gson into a `JsonObject`. The fallback is a JSON string listing douyin and kuaishou. Separately, when the copy-video layout is shown, the code reads "akujkx" with a default of "抖音" and formats it into `R.string.dl` for the tip text. Both reads go through `RemoteConfig.INSTANCE.getLazyInstance().getStringOrDefault`. Elsewhere, callers such as `FashionSelectViewModel` are switching to `RemoteConfig.Companion.getInstance()`, so this dialog would be left on the old path.

I'll call `RemoteConfig.Companion.getInstance().getStringOr` with the same keys and the same default strings. Only the access path changes, not the values. Keeping the defaults byte-for-byte matters: a mangled default JSON would make Gson throw or return null, and the existing null check would then return early with an empty platform list. I should still confirm that `getStringOr` returns the default when a key is missing or empty, the way `getStringOrDefault` probably did. A test should pin down that, with no remote value, `platforms` ends up with the douyin and kuaishou entries and the tip shows "抖音".